In-app push alerts are not tracked correctly. The cleanup that should keep only alerts still on screen keeps the wrong ones, so expired alerts cannot be reliably dismissed. The in-app handler also has to build against the reworked push message and alert types.

After showing alerts, the handler prunes `pushAlerts` with `removeAll { !it.isShowing }`, reading `isShowing` as a property. `PushAlert` declares `isShowing()` as a function, though, so I call it as one. The function itself is inverted: `alertDialog?.isShowing == false` is true only when a dialog exists but is hidden. That matches its own comment, but makes the prune keep hidden dialogs and drop visible ones. I fix `PushAlert` to compare with `== true` and fix its comment to match. An alert with no dialog then reports false and is pruned, which is what I want.

In `showDialog`, the positive button's lambda uses `action`, copied from `pushMessage.action` right after a `!= null` check. Smart cast probably cannot apply to that property, so I assert with `!!`. The null check directly above makes that safe, and it avoids restructuring the condition around `?.let`.

A test should pin down three cases: an alert whose dialog is showing stays in the list, one whose dialog was dismissed is removed, and one with no dialog is removed.